In the advisor list screen, the local list that collects quests which are not verified is called `verified`. This misleading name only works because a comment warns about it. The list should be named for what it holds so the ordering logic reads correctly. Behaviour must not change.

The rebuild loop walks `QuestManager.getVisibleQuests()` and handles verified quests first. Any quest that fails the check is pushed onto a local `ObjectList` named `verified`. A second loop then turns each quest in that list into a `BadgePanel` and adds it to `rootLayer`. The name says the opposite of what the list holds, and a comment beginning "Despite its name" exists only to make up for that. Anyone skimming the second loop would think verified quests are being appended twice.

I could rewrite the comment more clearly, but renaming the variable to `unverified` fixes the cause and lets the comment shrink to a plain description. The rename must cover the declaration, the `push` in the else branch, and both the `size()` and `get(i)` calls in the second loop. Nothing else in the method changes, so the order of quests and the panel sizes stay the same. A test, if any, only needs to confirm that verified quests still come before unverified ones in `rootLayer`.